On the collection screen's news list, a pull-to-refresh or "load more" that gets no usable answer leaves the spinner turning forever. The server may refuse, return an error code, or send nothing. Also, if the user leaves the screen while a delete is still pending, the later answer can crash the app. Both outcomes should be handled: the spinner should stop whenever no list arrives, and a late delete answer after the screen is gone should do no harm.

Today the refresh callback in MyNewsFragment only posts a message to the handler when the code is 1 or -1. The load-more callback posts only when the code is 1. The handler probably calls onLoad after it parses, so any other path never stops the XListView header or footer. My fix is to return straight after each successful sendEmptyMessage and to call onLoad at the end of the callback. That way every path without a list still ends the refresh. The -1 branch now posts its message and also reaches onLoad. I should check that calling onLoad twice is harmless. I put the call in the callback rather than adding failure branches to the handler, so that a null response and unexpected codes are covered too.

In the delete handler, getActivity() can be null after the user backs out before the server replies, and then findViewById throws. I guard the cancel-button click with a null check. The database update and the empty-list visibility handling still run. MyDrugFragment and MyDocumentFragment need the same treatment. The activity has to reset its edit flag in onCreate. Tests should cover two cases: a refused page stops the footer progress bar and a retry succeeds, and leaving in edit mode mid-delete neither crashes nor blocks the next visit.